Several problems in the networking layer need fixing, each with a test that keeps it fixed. Requests built through the CIAS and movie request types should carry the logged-in user's session id and member id, just as a plain request does. A RequestConfiguration a caller passes, such as a short timeout, should govern that request in both the async client and SyncHttpClient. A response that arrives after its request is cancelled should still be read to the end so the connection can be reused. Cache lookups should not leak database cursors. Two requests from one screen tracked at the same moment should both stay tracked.

These are small, separate faults, but they share a cause: each one sits on a path the current tests never reach. I want every fix locked in by a test in QueryTest that fails for the right reason. In each case the test has to drive the real path, not a mock of it.

Start with headers. CiasRequest and MovieRequest probably build their own headers and drop the session. So after login() I build one of each, call addHeaders on a bare HttpGet, and check that "session_id" equals user().getSessionId() and "memberId" equals user().getUserId(). Looping over both types keeps a fix to one from hiding a miss in the other.

Next, the per-call configuration. I suspect one of the clients drops the RequestConfiguration it is given and falls back to its default timeout. That is probably SyncHttpClient, and it may be the async path too. To show it, I open a loopback ServerSocket that never accepts. The OS still completes the connect, but no bytes ever come back, so only the read timeout can end the call. With setTimeout(300), both HttpRequestClient.getInstance().get with a handler and SyncHttpClient().get on a worker thread must report IResult.STATUS_TIMEOUT. The sync call joins for at most 5000 ms. If the result is null I compare against 0, so a hang shows up as a clean assertion failure, not a NullPointerException.

Cancellation is harder to observe. When a request is cancelled mid-flight, the client probably gives up on the entity without consuming it, and that leaves the pooled connection stuck. My test server reads the request head, then interrupts the caller thread, then writes a Content-Length response with an 8 MiB body. That body is far larger than the socket buffers. If the client stops reading, the writer blocks and `written` stays false after the 5000 ms join. If the client drains the body, the write finishes. The edge case is a cancel that lands before the headers arrive, and the fix has to handle that as well as a cancel mid-body.

For the cache, RequestCacheHelper lookups probably return early without closing the cursor, most likely on the miss path. I build the helper with a cursor factory that counts open SQLiteCursors and decrements in close() only when the cursor is not already closed. Then I insert a row, read it back, and look up a missing key. The count must return to 0 for both the hit and the miss.

Last, DoubleKeyHashMap.put under a first key it has not seen yet. It probably checks for the inner map and then creates one. Two threads can both create one, and one entry gets overwritten. I run two threads that each put a different second key under the same new first key, then check that get(i) holds two entries. Using atomics for the spin handshake lines the threads up closely on each round. Repeating for 20000 rounds makes the race likely to show without any sleeps. The fix should make that create-if-absent step atomic, rather than locking the whole map for every read.

The tests need imports for SQLiteCursor, the helper, the map, both request types, HttpGet, sockets and AtomicInteger. Every socket is closed with try-with-resources so a failure does not leave a port open.